When the settings screen's version check finds no newer version, it pops a "当前已经是最新版本" toast. That toast is no longer wanted. The check should only surface the update dialog when a newer version exists, and its tests and description should say exactly that.

Right now SettingActivityUpdateTest covers two outcomes. In one, a newer version shows the update dialog; dismissing it hides the dialog and broadcasts com.belnelin.cdy.action_to_update_apk_close. In the other, sameVersion_toastsUpToDate calls version(0) and waits up to 5000 ms via Host.idleUntil for a toast whose TextView reads "当前已经是最新版本". Once the settings code stops showing that toast, the second test can never pass. Keeping it would pin behaviour we are removing, so I drop it instead of rewriting it.

The class Javadoc still says the check "says the app is up to date", so it needs to describe only the dialog and the close broadcast. The dialog test stays as it is. I should check whether the TextView and assertTrue imports are still used once the toast test is gone. The settings activity's toast call and its string probably need removing in the same change, and I need to check whether anything else relies on them.